The order-status tab constants in the order list activity have names that don't match what they mean. Their comments say pending payment, pending shipment, pending receipt and completed, but the names read as unrelated pawn-shop terms. I want them named for the order statuses, with their values and tab order unchanged.

The activity defines QUANBU_TYPE as 0 and four more status constants, numbered 1 to 4, that make up the type array. The type values are the status sent for each tab page. The comments on those four read 待付款, 待发货, 待收货 and 已完成. The names DIANDANGZHONG_TYPE, JUEDANGPIN_TYPE, CHUSHOUZHONG_TYPE and YICHUSHOU_TYPE read as pawning, forfeited item, on sale and sold. They were probably carried over from another screen and never renamed. Anyone reading a switch or comparison on them would think of the wrong status.

I'm renaming them to pinyin that matches each comment: DAIFUKUAN, DAIFAHUO, DAISHOUHUO and YIWANCHENG, keeping the _TYPE suffix. The numeric values and their order in the type array don't change, so the status sent to the server and the tab order stay as they are. That array order has to line up with viewpage_title, so it must not move. This is purely a rename. I still need to check every use of the old names, in this activity and in any fragments or adapters that read these public constants, so nothing fails to compile. A check only needs to confirm that each tab still maps to values 0–4 in the same order.